When a dialog is not positioned at the screen origin (centered or floating), tapping outside the focused EditText does not reliably hide the soft keyboard, and tapping inside it can hide it by mistake. The keyboard should hide only when the touch actually lands outside the text field.

The touch handler takes the focused view, and if it is an EditText it fills a Rect from getGlobalVisibleRect. It then tests that rect against ev.getRawX() and getRawY() and hides the keyboard through InputMethodManager when the point falls outside. The raw coordinates are in screen space. getGlobalVisibleRect returns coordinates relative to the view's own window, probably. For a full-screen activity the two coincide. For a dialog window, which is usually inset from the screen edges, they differ by the window's own offset, so the hit test is shifted.

I want to move the rect into screen space instead of converting the touch point. The offset between getLocationOnScreen and getLocationInWindow for the focused view is exactly the window's origin on screen, and adding it to the rect keeps the raw coordinates usable as they are. Using ev.getX/getY would not work here because those are relative to whatever view receives the event. A test should use a dialog that is not at the origin. It should check that a tap just inside the EditText keeps the keyboard and a tap just outside hides it.